Running with -do_auto_transforms on a class whose field holds an enum-keyed map should retype that field to java.util.EnumMap. It does not do this when another method copies the field into a raw local and has no generic signature. That method should not block the retype, and the change message should be printed.

Today, when a method in ByteCodeTransformations retypes a local that aliases the field, it reads the enclosing method's generic signature directly. A method like count(), which assigns colors to a raw Map local, has no signature, so methodSignature is null and the rewrite cannot go on. Several nearby paths have the same fragility. The alias argument check passes the raw field descriptor, not a class name, into classImplementsInterface. The receiver-field match assumes getField() is never null. The final print loop assumes changeMsgs always has an entry for the class.

My fix is to fall back to the method's desc when signature is null. I could special-case raw methods instead, but the desc gives the same argument layout without generics, so this is simpler. I will convert the arg descriptor with Utils.getClassNameFromFieldDesc and skip the check when it yields null, guard the null getField(), and default the message list to empty. The test compiles demo.Keys with an enum-keyed HashMap field plus a raw-local method. It asserts that the output contains the "Changed the type of demo.Keys.colors to java.util.EnumMap" message.